The playback speed picker in the player cannot be built. Its list adapter creates and binds rows using a holder type, written as SpeedAdapter$SpeedViewHolder, that is not defined anywhere usable, so the speed list never shows. I want the adapter to have its own holder that finds the label text and the check icon in the speed row layout once. Binding should then work on those cached views, and a row layout missing either view should fail as soon as the holder is built.

Right now onCreateViewHolder inflates R.layout.item_speed_option and wraps the view in SpeedAdapter$SpeedViewHolder. onBindViewHolder then casts the incoming holder to that same type before reading the label and rate from the Pair in speedOptions. The dollar-sign name is unclear. It reads like a nested class name, but nothing defines it as a class this file can reference, so the adapter cannot compile and the speed list is unusable.

I will declare a public static final nested class inside SpeedAdapter and point both the construction and the cast at it. The holder looks up R.id.speed_text_view as a TextView and R.id.check_icon as an ImageView in its constructor and stores them in final fields. Binding then reads those fields instead of searching the view tree each time. I will wrap each lookup in Intrinsics.checkNotNullExpressionValue, which matches the null-check style already used in this file. A layout without these IDs then fails with a clear message when the holder is built, not later as a null pointer during bind. The fields are public because the bind code and possibly other classes read them directly. A static nested class keeps the holder from holding a reference to the adapter.

The quality list reportedly uses the same IDs, so its holder and adapter probably need the same fix. I still need to check that code and confirm item_speed_option really declares both IDs with matching view types. A test should inflate the row layout, build the holder, and assert that both fields are non-null. It should also bind a position and check that the label text appears and the check icon reflects the selected rate.